The thread that connects a client to a game server still calls connection-listener, connector and owner methods by names that have since been renamed across the networking code, so it no longer builds. Joining a server must keep working, including the error dialog on failure.

Right now run() builds a NetworkPlayer from GameState.getPlayerName(), the stream the connector opens for this.address, and the owner. It hands that player to ConnectionListener.setClientLink. On any exception it prints the stack trace and blocks on MenuCanvas.showAndWait. The dialog's parent comes from ConnectionListener.getMenu, its text is the localized "network.connectfault" message plus the exception class and message, and it uses the Error title, the Back button and the owner's getBackground image. The accept-side thread now uses setHostTask, setActive and setMode, so the client side has to match: setClientTask, getConnector().openUrl, getParentOf and getHeaderImage.

I'd rather rename the calls than keep old-name wrappers around, because wrappers leave two vocabularies in the networking code. The behaviour must not change. I still need to check that openUrl takes the address string and returns the connection NetworkPlayer expects. I also need to check that getHeaderImage gives the same image getBackground did. A test should pin down two things. A successful connect registers the client player with the owner. A failed connect shows the same localized message with the exception class and message, and registers nothing.